On the product detail screen, changing the quantity multiplier crashes when the product has no entry for one of the scaled nutrients (Calories, Protein, Fat or Carbohydrates). Some products simply lack one of these values. Changing the quantity should still scale the nutrients that exist, update their displayed values, and show the new multiplier instead of crashing.

When the multiplier changes, the code calls `setAmountMultiplier` on `productDetail` and then writes scaled amounts into the shared nutrients map. For each of the four nutrients it does `getNutrientsDic().get(name)`, casts the result to `NutrientValue`, and assigns `.amount` without checking anything. If a key is missing, `get` returns null and the assignment throws a NullPointerException, so the whole update fails. I will move the write into one private helper that looks up the value and only sets `amount` when the entry exists. I could instead insert a new `NutrientValue` of zero for a missing nutrient. But the comment says this map is what `btnAddAction` later saves, so that would store a made-up zero as if the product had reported it. Skipping absent entries leaves the saved data the same as the source.

The text fields are filled afterwards through `getNutrientAmount` and `getNutrientUnit`. Those probably already cope with a missing key, but I still need to check that. If they don't, the crash only moves further down. A test should take a product, remove "Fat" from its map, and set the picker to 2. It should then check that calories double and that the multiplier label reads "x2".